The resume form fragments (education, experience, other) are hard to read and maintain. They get the host activity through `k()`, load strings through `a(...)`, update lists through `adapter.refresh()`, and hook the resume and detach stages through overrides named `W()` and `U()`. None of these names says what it does, so a reader cannot tell these are ordinary context, resource and lifecycle calls.

The fragments should use the standard Android Fragment and RecyclerView names instead. Behaviour must stay the same: dialogs, field validation messages, list updates and refresh-on-resume should all work as they do now.

In the education fragment, `k()` is used wherever an activity or context is needed. That covers the `LinearLayoutManager`, the `AlertDialog.Builder`, the layout inflater for the dialog, and the window whose soft input mode is set to hidden before the dialog is dismissed. `a(...)` supplies the button labels and the validation messages passed to `validateField`. After an add, an edit, a delete or a data load, the list is updated through `adapter.refresh()`. The experience and other fragments follow the same pattern; both override `W()`, and the other fragment also overrides `U()`, each calling the super method and, in the `W()` case, `refreshViews()`. The names give no hint of their meaning. From the call sites, `k()` returns the activity, `a(int)` returns a resource string, `W()` is the resume stage and `U()` the detach stage.

I am mapping each call to its standard counterpart. `k()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, and the `W()`/`U()` overrides become `onResume()`/`onDetach()`. For the adapter, `notifyDataSetChanged()` is the RecyclerView call that tells the list its data changed. `refresh()` is probably a thin wrapper around that, but I should open the adapter class and confirm it does nothing extra before switching to the direct call. Otherwise an edit or delete could stop updating something it used to update.

I could keep the short names and wrap them in private helpers with readable names. That would only add another layer between the reader and the framework call. Calling the framework methods directly is clearer, and `@Override` on `onResume()` and `onDetach()` lets the compiler check that each override matches a real base method. I am keeping the rest as it is: the placeholder positive-button handler, whose real handler is attached after `show()` so that a failed validation does not close the dialog; the non-cancelable dialog; and the keyboard-hiding calls.

On edge cases: `getActivity()` returns null once the fragment is detached, and `getString()` throws if the fragment is not attached. Every call site here runs inside `onCreateView`, a dialog callback or the load-completion path, all of which should happen while the fragment is attached. That matches the current assumption, so I am not adding null checks that would change behaviour. The load path only calls `setItems`, `setAdapter` and the update inside its existing branch, and that branch stays unchanged.

Other files need to move with this. `JobSaveListener` calls `owner.validateField(...)` and `owner.a(...)`; those become `owner.getString(...)`. `validateField` in the experience fragment is currently private, so it needs package-private access for the listener to reach it. In the other fragment, every `new LinearLayoutManager(k())`, every dialog builder and inflater, and every adapter's `refresh()` get the same treatment. I also need a project-wide search for any remaining `k()`, `a(`, `W()`, `U()` and `refresh()` uses in the other fragments and adapters, and a check of where the education fragment's own `validateField` is defined.

A test should confirm several things. The education dialog's buttons read "add" when adding and "update" when editing. An empty qualification, board or passing year shows its resource error message and leaves the dialog open. A valid save hides the tip text for a new entry and the list shows the new row. Deleting an item updates the list. Resuming the experience and other fragments still triggers `refreshViews()`, now through `onResume()`.